The dialog code in the role-creation flow, and in similar dialogs elsewhere, depends on a dialog helper misleadingly called `ToastUtil` and on a style base class with cryptic names (`a_2`, overriding `c`). Nobody can tell from these names what they do. The dialog helper and the content-view modifier hook should carry descriptive names, with dialog behaviour left unchanged.

Right now `CreateRoleTemplateDialog` builds a `ToastUtil` in `show()` and passes it to `addTemplateButtons`. Its `TemplateDialogStyle` subclasses `a_2` and overrides `c(controller, contentView)` to zero the side margins so the content spans the full width. None of those names explain anything. `ToastUtil` doesn't show toasts at all; it creates and dismisses view dialogs. And `a_2.c` is really the hook that adjusts the dialog's content view. I'm replacing these with `dialog.DialogHelper` and `DialogModifier.modifyContentView`. Renaming the types at their source is better than adding typealiases or wrappers in each caller: every caller ends up using the same clear vocabulary, and there's no second name to maintain. The override body stays the same, so margins and background handling don't change.

Because the types themselves are renamed, every user has to change together. That includes `CreateRoleUtils`, `RegenConfirmDialog` and `SoulTalkChatLimitDialogUtil`, and in the last one the chained calls `H`, `l`, `d` and `e` become the named builder methods. There's also a class already called `DialogHelper` that keeps a `ToastUtil` field. It has to refer to the new type by its fully qualified name `dialog.DialogHelper` to avoid a clash with itself. Other callers probably exist and need checking. The change compiling is the main check. A test should show the modifier still zeroing the left and right margins and the dialog still showing and dismissing.